The lesson screens no longer build against the current alnora library, whose API has changed: the list binder lives in a different package, the lesson download entry point has a new name, and the grid setup takes its arguments in a different order. The lesson list and the "download all" chaining need to build and behave as before, showing the intended columns and spacing.

LessonActivity imports ListBinder from com.alnora.binder, starts downloads through LessonDownloader.download, and builds its grid with setGrid(margin, itemsPerRow). With the updated library, ListBinder sits in com.alnora.binding, and setGrid now probably takes the column count first and the margin second. Both values are ints, so keeping the old order would probably still compile but silently swap columns and spacing. That makes the argument order the easiest part to get wrong. The download call moves to startDownload with the same arguments, and LessonDownloadListener still chains to the store's next lesson through downloadLesson. Whether LessonDownloader is project code or library code still needs a look.

I adjust only the call sites to match the library and leave behaviour alone. I am not wrapping the old names, because the other activities switch to the new package and loaders too: AsyncLoader, load(), and setItems. A test should confirm the lesson grid shows itemsPerRow columns with the margin between them, and that finishing one download starts the next until getNextLesson returns null.